When an incoming call is answered, the ringing screen is destroyed after the call screen has started. On its way out it resets the phone's audio mode to normal, which pulls the live call out of communication mode. The ringing screen should leave the call's audio mode alone when it hands off to the call screen.

In TrtcIncomingActivity's teardown, the `enteringCall` flag already decides whether to clear the business listener and the active signal. The reset of `audioManager?.mode` to `MODE_NORMAL` sits outside that check, and a comment says it runs either way. The call screen probably sets its own communication mode. The ringing activity is destroyed after that, so its unconditional reset overwrites the call screen's mode mid-call. The fix is to move the reset inside the `!enteringCall` branch. A declined, missed or cancelled call still returns the device to normal mode. A hand-off leaves the mode for the call screen. I'm not making the call screen reassert its mode later, because that fights over ordering. The ringing screen should simply not touch state it has handed off. I'll also update the `enteringCall` doc to say it covers the audio mode too.

The test keeps the ringing activity's controller. After answering and joining the room, it destroys the ringing screen explicitly and asserts that AudioManager's mode is still `MODE_IN_COMMUNICATION` before hanging up.